Several screens find their views and colours through resource classes that belong to other packages or libraries, not to the app itself. One example is the settings list's icon view. These references are fragile and can resolve to the wrong IDs. All lookups should use the app's own resources so screens stay correct across builds.

In Setting, onCreate sets the status bar colour through world.snacks.hub.R.color.white. The Holder in the menu adapter finds its icon through androidx.loader.R.id.icon, while menuName and main already go through the plain R. The icon lookup relies on a library's R class. Library IDs are probably merged with the app's, so it happens to work now, but it ties the code to a transitive dependency and may break or point at the wrong ID if that library changes. The fully qualified world.snacks.hub reference also duplicates what R already gives if this class lives in or imports that package. I still need to confirm the import.

I'll point both lookups at R, the same as the neighbouring lines. The same fix belongs in Main_image_change_view, for its colours, sticker and effect holders and dialog text views, and in splash_activity for its icon. To test, open the settings screen and check that the status bar is white and each menu row shows its icon without a null view. I also need to check that the layouts really declare the icon, title, message and text2 IDs.